Following or unfollowing someone from the user search results does not work reliably. The request does not seem to carry the user's id, and the list row is not updated with the right user afterwards. Follow and unfollow from search, and adding a contact by number, should reach the right person.

Today the search presenter takes the Friend at the tapped position. It calls service.follow or service.unfollow with user.getId(), choosing between them on whether getFollowStatus() is NOT_FOLLOWING. It then hands answer.getId() and the new follow status to model.updateFolow. Friend stores that value in a field named id. I think the server names the key userId, so Gson probably leaves id null. That would mean both the request and the later row update carry a null id.

One option is a @SerializedName("userId") annotation on the existing field, since other model classes already use that annotation. I would rather rename the field and its getter to userId, so the Java name matches the key. This keeps every caller honest. It also means every getId() caller on Friend must move to getUserId(). AddContactActivity is one of them, and the rest of the project still needs a look. A test should check that follow and unfollow receive the searched user's non-null id, and that updateFolow gets the answer's userId and followStatus.